The Rx operator copies still take their mappers, downstream observers and workers through local alias interfaces such as Consumer2 and Disposable2, and through a TimeScheduler wrapper. These only rename RxJava 2 roles. As a result, callers and tests must wrap plain RxJava objects before use. The copies should accept the real RxJava types directly.

Right now CompletableFromObservable stores its mapper as a Consumer2 and passes that to ReactionEntity.tryScalarSubscribe and to FromObservableObserver. Consumer2 is only a Kotlin interface that extends Function<Any?, Any?> and adds nothing. Because of it, a plain RxJava Function cannot be passed in, and every mapper has to be declared against the alias. Disposable2 and TimeScheduler cause the same friction for observers and workers. That is why the tests build a sink() wrapper and wrap scheduler.createWorker().

My plan is to type the mapper field, the constructor parameter and the local variable as io.reactivex.functions.Function<Object, Object> and then delete the aliases. I could keep Consumer2 and make it a typealias, but replacing it outright removes a layer that means nothing. Every other user has to switch at the same moment: IdentityFunction, FlatMapCompletableObserver, MultiTaskHandler, and probably ReactionEntity and FromObservableObserver, whose signatures still need a look. The tests should pass plain Function objects, TestObservers and workers, and confirm that mapped completables still run in turn.